The product screen's title bar avatar is declared as a plain image view, but its layout now uses a circular image widget. The screen should keep building cleanly, and the avatar should show as a circle as designed. The share popup anchoring call also needs to compile without type ambiguity.

In ProductActivity, titleCircleImage is declared as an AppCompatImageView lateinit. The name says circle, and the layout element it binds to is probably a CircleImageView. If so, the field should carry that type so that any circle-specific properties can be used without casts and the binding matches the view. Keeping it as AppCompatImageView would only work if CircleImageView extends it, and it would still hide the real type. I still need to check every place titleCircleImage is assigned or used, so that nothing passes it where the old type is strictly required.

Separately, the share popup calls showAtLocation with findViewById(com.ador.android.R.id.bottomLayout). Kotlin's generic findViewById cannot always infer T from that argument position. An explicit View type argument is the minimal fix, because showAtLocation only needs a View as its parent. A quick check is to open the product page, confirm the title avatar renders, and trigger sharing to confirm the popup appears at the bottom, centered.